The Hilt application base class is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a method called `y()`, and builds the component through a context module and a cast helper whose names say nothing. Other injection classes are moving to the real Dagger and Hilt types. This class should use the standard Hilt component-manager contract and names too, with the same lazy creation and one-time injection as before.

`HiltApplicationBase` holds an `ApplicationComponentManager` whose `ComponentSupplier` builds the component only when it is first requested. `inject()` runs once, guarded by the `injected` flag. It casts the component to `ApplicationInjector`, which `SingletonComponentBase` lists, and injects `this` as a `FlipboardApplication`. The trouble is naming. The class implements `di.c_2` and overrides `y()`, passes a `bi.a_2` context module, and casts through `di.e_2.a`. These are really Hilt's `GeneratedComponentManager<Object>`, its `generatedComponent()`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. The component bases now name `dagger.hilt.internal.GeneratedComponent` and the real entry points, so this class should match them.

I'll switch the interface and the override name, and keep `generatedComponent()` as `public final` that delegates to `getComponentManager()`. The supplier will call `AppComponent.builder().applicationModule(...)`. I still need to confirm that the component class and its builder method really carry those names, and that nothing still calls `y()`. Since `unsafeCast` is only an unchecked cast, the injection behaves as before. A test should check three things: no component is built before first access; `inject()` injects only once, even when called twice; and `generatedComponent()` returns the same instance as the manager.